Several Robolectric test classes each carry their own private copy of a fake media store provider, used to stand in for the device's "media" authority that a targetSdk 19 app calls through MediaStore.scanFile when it hands the camera a file uri. The copies have drifted. The student screens helper answers scanFile with the file's own file:// uri, while the score and evaluate tests hand back content:// uris and resolve them to paths. I want one shared fake that all the tests use, so they agree on how the camera flow behaves.

Today the student screens helper holds a nested MediaScanner provider. Its install() registers it under MediaStore.AUTHORITY, and its call() returns Uri.fromFile of the path it is given. Its query() returns null, so nothing can look up a uri's file. AskForScoreTest and AskForEvaluateTest each keep their own Media provider instead. That one records every scanned path in a static list, hands back content://media/external/images/media/N, and answers query with a MatrixCursor holding the DATA column for that index. So the same device behaviour is modelled in two ways, and the student-side camera flow runs against a store that never produces a content uri the way the other tests expect.

I am moving the richer behaviour into one public helper class in the com.valdavex package so every test package can reach it. Its install() clears the file list and registers the provider, replacing the clear-then-setup pair each test repeats now. In the gallery test the clear has to happen before the gallery path is added, so install() comes first and the add follows. The file-uri variant can go, because the content-uri model matches the real scan-and-resolve round trip the app code relies on.

MediaScanner here is then dead code, along with its ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and File imports. Whatever called MediaScanner.install() should probably switch to the shared helper; I still need to find those callers. The tests should pin down two things: the camera intent's EXTRA_OUTPUT is content://media/external/images/media/0, and the index in a content uri resolves back to the scanned or added file path.